The delayed wake-screen receiver keeps a local variable that is used only once, just to fetch the PowerManager. This adds clutter with no purpose. As part of a wider tidy-up of one-shot temporaries across the app, it should be inlined so that the wake behaviour stays exactly the same.

In WakeScreenDelayReceiver's onReceive, the code stores context.getApplicationContext() in appContext. It then uses that only to call getSystemService(Context.POWER_SERVICE) and cast the result to PowerManager. Nothing else in the visible body reads appContext. The variable adds a line and a name without making the code clearer. The same kind of cleanup is happening elsewhere: a prefs temporary in LightManagerService, and the marginLayout temporary in ScreenModeActivity. So I want this receiver to read the same way.

I fold the call chain into the PowerManager assignment. It still goes through the application context rather than the receiver's context. That keeps the exact object used for getSystemService, so the wake lock is created as before: SCREEN_DIM_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP, with the same tag, released by the timed acquire. The try block and the preferences lookup stay as they are. There is no behaviour to test beyond confirming the receiver still wakes the screen, and that the build has no unused-variable leftovers.